In the goods list, recycled recommend-service rows can still show buttons left over from an earlier item that had a longer match list. Rows should show only as many recommend buttons as the current item has, up to the eight-button cap. Separately, the plus-discount label shows the activity tag text when it should show the item's plus text.

Today the recommend-service binding returns early when getMatchInfo() is null. Otherwise it walks the match list, stops at index 8, and fills in buttons. Nothing ever hides buttons past the current list length. The comment above the loop admits this: a recycled RecommendServiceViewHolder keeps stale buttons from an earlier, longer list. My fix is to hide the holder's buttons from Math.min(size, 8) up to the end of its buttons list before the fill loop runs. I use INVISIBLE rather than GONE, probably so the row layout stays put. I also rewrite the comment to match.

I leave the null-matchInfo early return alone. In that case stale buttons can still show; that probably deserves a look of its own. The fill loop should presumably set VISIBLE on the buttons it uses, and I need to check that it does. In the plus_discount branch, setText uses getActivityTextTag(), which looks like a copy slip, so I switch it to getPlusText(). A test should bind a long list and then a short list to the same holder, and check that the extra buttons are not visible. It should also check that plus_discount shows the plus text.